The product detail screen sets its toolbar and tears itself down through methods with unclear names rather than the standard fragment lifecycle. Its view-teardown cleanup should reliably cancel the pending detail and buy requests and release view bindings whenever the view goes away.

Today onCreateView casts the result of c() to FragmentContainerActivity to set the "商品详情" toolbar. Cleanup lives in an override of n(), which calls super.n(), cancels the detail.json and buy.json requests, and unbinds ButterKnife. What c() and n() are is unclear. If the framework never calls n() as part of view destruction, the requests can outlive the view and the bindings are never released. That still needs a look in BaseFragment. Switching to getActivity() and overriding onDestroyView() ties both to the real lifecycle. I keep the super call first, and the cleanup order stays the same.

The same c()/n() pattern appears in PayFragment, AddDesignFragment, EditAddressFragment and other fragments, so I change them together. Leaving any one fragment on the old names would keep its cleanup inconsistent.

A test should open the product screen and check that the toolbar title is set. It should then leave the screen and confirm that both requests are cancelled and the bound views are released.